The controllers that wire up event-context listeners are full of casts that add nothing. Each lookup of a listener by name already takes the listener class it should return, yet the caller casts the result to that same type again. Some calls are wrapped in extra parentheses just to hold the cast, which makes the wiring hard to read. I want these lookups to read plainly, with no change in behaviour. The same goes for other casts in these controllers that say nothing new.

In this controller, the constructor looks up `showPreviewListener` and `showQcListener` by name, passing `ActionListener.class` to `getEventListener`, and then casts the result to `ActionListener`. The three digilocker button handlers under `isUpdateUC()` do the same on every click. They cast and wrap the lookup in parentheses before calling `actionPerformed`. The class argument already states the type, so the cast repeats it. That only compiles cleanly without the cast if the lookup returns the type it is given. I need to check that the signature of `getEventListener` really does return that type, and doesn't just return Object.

The fix is to drop the cast and the extra parentheses so the lookup result is used directly. I don't want to add a helper or cache the digilocker listener. The comment says that listener is fetched on every click on purpose. POI and POA read from the verification panel's event context and POB reads from the peer's, and that choice must stay as it is. The comment says the two cached listeners must be registered before construction, and that rule also stays. A missing listener still fails the same way when it is used. A wrong-typed registration would not shift where it fails. Today it fails at the caller's cast. Afterwards it fails in the same place as before, because dropping a cast the compiler already accepts as redundant leaves the compiled check where it was.

The same pattern shows up in DigilockerController, ConsentController, DemographicsController (including a `FocusListener` lookup), ReferenceControl and TransactionTypeController, so I'll clean them up together. There are two other casts to drop in the same pass. One is the `TransactionType` cast on the `switch` over `getTransactions().get(0)`, which relies on that list being typed. The other is the `(int) (0)` and `(int) (2)` literals in a `FlowLayout`. A test only needs to confirm that the handlers still fire the same named listeners, and that the project compiles without unchecked warnings at these sites.